The delegate base class and the adapters around it refer to RecyclerView members by opaque names like RecyclerView.c0, f_2, and methods a() and b(). These should use the real RecyclerView API names so the code compiles against the standard library and can be read and maintained.

ItemDelegate currently declares bindViewHolder, createViewHolder and bindViewHolderWithPayloads in terms of RecyclerView.c0. That name is unclear and does not match RecyclerView's public ViewHolder type, so every subclass and caller is tied to it. I want the three signatures to take and return RecyclerView.ViewHolder. Behaviour stays the same. The payload method still defaults to an empty body, so partial rebinds do nothing unless a delegate overrides it.

This can't be done in one file. MultiTypeRegistry's bindItem and bindItemWithPayloads pass view holders into these methods and read viewHolder.f for the type, which should become getItemViewType(). Both adapters override b/a methods that become onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. Every concrete delegate subclass probably needs its overrides updated too, and I still need to check those. A compile plus a test that the registry routes a bind to the delegate for the holder's view type would cover this.